Call sites that reach the Flutter bridge (PtlCallFlutter) are moving to a single accessor, getInstance(), which the newer push and OSS code already uses. Older callers, including postMessage's log before dispatch, should use the same accessor so the module stays consistent and keeps building.

Right now postMessage formats a line with the module, the method and the JSON of the params. It sends that line to Flutter through PtlCallFlutter.instance and then hands off to super.doExecute. The push and OSS helpers reach the bridge through PtlCallFlutter.getInstance() instead. That is probably the same explicit getInstance pattern that PushInitUtil uses in its companion with @JvmStatic. I could keep a property alongside the method, but two ways to reach one singleton tend to drift apart. So I'm moving every caller to getInstance().

Only the accessor changes here. The format string, its arguments, and the order of logging before dispatch stay exactly as they are. LocationUtil and PushManager need the same switch. I still need to search the whole project for any remaining PtlCallFlutter.instance references, since any one left behind would likely stop the build. Beyond a clean compile, a test should pin down that postMessage still logs the module, method and params, and still calls doExecute afterwards.